The decorate-acceptance apply list callback reaches into its activity through a set of static helper accessors on DecorateAcceptApplyActivity, one per use: getBindingForSuccess, getBindingForButton, getBindingForList, getBindingForEmpty, getBindingForError, getAdapter, finishLoading and showError. It also calls an unclearly named pb() on the refresh layout and still uses the old ToastUtil. This makes the callback hard to read and ties it to accessors that the other decorate callbacks are dropping. The callback should talk to the activity's own content binding, adapter and show-content/show-error methods directly, and use the current toast helper. Behaviour must stay exactly the same.

Today ApplyListCallback never touches the activity's state directly. On success it calls DecorateAcceptApplyActivity.finishLoading(activity) and then pb() on the refresh view, taken from a binding returned by getBindingForSuccess. Each later step gets the same binding through a differently named static accessor (getBindingForButton, getBindingForList, getBindingForEmpty), and every adapter call goes through getAdapter(activity). onError does the same with getBindingForError and a static showError(activity, msg). The button is reached as btnApply, and toasts go through app.core.base.util.ToastUtil.

All those accessors almost certainly return the one content binding and the one adapter. So the indirection adds only noise, plus an odd name, pb(), which I take to be finishing the refresh. The sibling callbacks (CheckListCallback, CheckRecordDataCallback, FireApplyListCallback) are moving to activity.showContent(), activity.contentBinding, activity.mAdapter, refresh.finishRefresh(), activity.showError(msg) and app.util2.ToastHelper. I want this callback to match them instead of keeping a private set of wrappers. Direct field access needs contentBinding and mAdapter to be reachable from this package, and the activity must expose showContent and showError. Those members probably exist on the activity or its base class, but I need to check their visibility. The apply button in the binding is btnSubmit, so I use that name. If the static accessors have no other callers, they can go from DecorateAcceptApplyActivity.

The control flow must not move. Loading is stopped and the refresh finished before the adapter is rebuilt, so a later exception cannot leave the spinner running. The adapter is cleared first, so stale rows never survive. A null result shows object.getMsg() as a toast. A non-null result with a null list stays silently empty. This differs on purpose from CheckListCallback, which toasts in both cases. The button is enabled only when the result is non-null and getCanApply() == 1. After notifyDataSetChanged, refresh is GONE and emptyLayout VISIBLE exactly when getItemCount() == 0, and the reverse otherwise. onError finishes the refresh before showing the error.

The contentBinding cast to ActivityDecorateAcceptApplyBinding stays, because the field is probably typed generically in the base activity. One thing I have not checked is whether contentBinding can be null if onError arrives before the content layout is inflated. The old accessors would have had the same exposure, so behaviour does not change there.

A test should feed onSuccess four cases: a result with a list and canApply 1, a result with a null list, a null result, and a result with canApply 0. It should assert the adapter contents, the toast appearing only for the null result, the enabled state of btnSubmit, and which of refresh and emptyLayout is visible. It should also assert that finishRefresh is called in both onSuccess and onError, and that showError receives the message unchanged.